Several formatting helpers in DateTimeUtil assign their result to a local variable such as nowTime, curTime, dateTimeStr or tms, and then return that variable on the next line. The same pattern shows up in CustomMessage, where the JSON string is stored in jsonStr before it is returned. These temporaries add noise, and static analysis flags them as redundant locals. The goal is to return the formatted value directly so the helpers read cleanly and the warnings go away. Every method must keep its exact signature, output format and behavior.

Each affected DateTimeUtil method builds a SimpleDateFormat with a fixed pattern. The patterns are "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm", except in getCurrentDateWittFormat, which takes the caller's format. Each method formats a Date, stores the string in a local, and immediately returns that local. The local is never read again, never logged and never adjusted, so it exists only to be returned. getTimestamp is the same: it formats the Timestamp as a Date, with nanoseconds ignored as its comment says, into tms and returns it. In CustomMessage, the object is serialized with JSON.toJSONString into jsonStr and returned.

The fix is mechanical: return the format or serialize call directly. I'm leaving the other temporaries alone. These are Date d in getCurrentTime(long), getCurrentTimeBySecond and getCurrentDateWittFormat, plus the SimpleDateFormat instances. Inlining d would be harmless, but it isn't the pattern being flagged, and keeping it makes the conversion from millis or seconds easy to see. I also won't switch to a shared formatter or java.time here. SimpleDateFormat isn't thread-safe, and these methods create a new instance on every call, which is correct as written. Changing that belongs in a separate piece of work. I won't rename getCurrentDateWittFormat either, even though the name looks misspelled, because callers use it.

Nothing changes in behavior: the same expressions are evaluated in the same order, and the same exceptions can propagate. Callers and signatures stay untouched. If tests exist, they should pin down outputs before and after, not the refactor itself. For example, getCurrentTimeBySecond(0) and getCurrentTime(0) should match a formatter built in the default time zone. getTimeByMillis should produce HH:mm. getTimestamp should ignore nanoseconds. CustomMessage serialization should produce the same JSON fields.